The activity callback listener reads the device's network state on its own, apart from the app's connectivity repository. So the connected/disconnected state it gives the dialogs manager can disagree with what the rest of the app believes. Tests also cannot drive it from the fake backend. Connectivity events from the listener should follow the connectivity repository, so there is a single source of truth that tests can control.

Right now KrikeyActivityCallbackListener takes the Application, gets ConnectivityManager, and seeds a MutableLiveData from activeNetworkInfo. It then registers a default network callback that posts true on onAvailable and false on onLost. That duplicates work the connectivity repository already does, and it can drift from it: the callback is registered once and never unregistered, the initial read uses the deprecated activeNetworkInfo, and the onLost/onAvailable flip is only a rough model of being connected. In tests the listener is built with the real app, so the dialog tests have no way to simulate going offline.

I'll inject IConnectivityRepository instead of Application and expose Transformations.map over connectionInfo, mapping each value to isConnected. Keeping connectivityEvents() as LiveData<Boolean> means the dialogs manager doesn't change. A mapped LiveData only updates while something observes it, which is probably fine since the dialogs manager observes it. The listener no longer sets an initial value itself, so the first value depends on what the repository emits. AppModule's provider and AppComponentImpl need to pass the repository. The three tests that register the listener (DiscoveryViewModelTest, AppDialogsManagerTest, ShareDialogFragmentTest) should pass backend.connectivity. A test should then toggle the fake repository and check that connectivityEvents emits the matching isConnected value.